The camera screen's setup and resume code calls AndroidX activity and fragment APIs through opaque one- or two-letter methods such as l(), j().a(), m().C(), i() and e(). It is hard to tell which ones register a permission launcher, add a back-press callback, or find and remove the settings dialog. Those calls should use their readable AndroidX names, as other screens are doing, so the code can be understood and maintained. Behaviour should stay exactly the same.

In onCreate, CameraActivity registers the permission launcher with l(ResultContract, ResultCallback) and attaches a BackPressedCallback through j().a(this, callback). On resume it looks up "settings_dialog_fragment_tag" with m().C(...). If that finds a fragment, it builds a BackStackRecord on m(), calls i(fragment), then e(false). From the argument shapes and from how the same calls are being renamed in PlayerActivity, TitleClickListener, DrawOverflowLongClickListener and the dismiss listener, these map to registerForActivityResult, getOnBackPressedDispatcher().addCallback, getSupportFragmentManager().findFragmentByTag, remove and commitInternal(false). I keep commitInternal(false) instead of switching to commit() or commitAllowingStateLoss(). That keeps the call exactly equivalent, with no new state-loss checks or back-stack changes, and it matches what the other call sites use.

The rename only works if the superclass h and BackStackRecord actually expose these names. The other files in this batch probably depend on the same renamed members, so they need to land together. The edge cases are unchanged: a null settings fragment still skips the transaction, and the tag string stays the same. No behaviour changes, so the test is mostly that the project compiles. A quick check on a device should still confirm three things: the permission prompt shows, back press reaches the callback, and resuming with the settings dialog open removes it.